Playing an item inline from a list row does not record play history, so after the user leaves the screen the item never appears in their media history. Inline playback should write a history entry, with the item's title, the same way other playback does.

SmallMediaView builds a SmallVideoControllerView from the InformationBean and binds it to the IjkVideoView, the proxy controller and the media state. It also sets the click, other-state and anchor callbacks. The controller is never given any history record, though. Whatever path the controller uses to save history when playback pauses or the screen is left probably has nothing to write. That would explain why inline plays are missing from MediaHistoryDao. The fix is to hand the controller a MediaHistoryInfo built from the same informationBean right after bindData, using the controller's setHistoryInfo. Building it from the bean keeps the title and the other fields consistent with the item being played. I still need to check that the controller actually persists the info when the activity pauses.

For the test, I want to click the play button on the first row, idle the main looper, and pause the activity. Then the newest entry from getMediaInfoList(0) should have the row's title.